Silent sign-in components currently implement a callback type from the com.ixdario.fido.asmapi package. The silent-auth callback contract should come from the hnid API implementation layer, so that the sign-in manager and the authorization screens all use one consistent interface.

Today SignInSilentManager imports com.ixdario.fido.asmapi.SignInSilentCallback and builds its mAuth_callback as an anonymous SignInSilentCallback that overrides methods such as onSilentCheckPwdIntent. NativeAuthorizationActivity and WebAuthorizationActivity do the same for their own signInSilentCallback fields. I want all three to use ISignInSilentCallback instead. In NativeAuthorizationActivity that type comes from com.hihonor.cloudservice.hnid.api.impl. Here I drop the old import and add no new one, so the manager probably sits in that same package. I should check this before relying on it. SignInSilentHelper keeps coming from the asmapi package, so I leave that import alone.

This only works if ISignInSilentCallback declares the same method signatures as the old type. The overrides such as onSilentCheckPwdIntent, onSilentDataSucc and onSilentCheckSTSucc depend on that, and so does SignInSilentHelper, which has to accept the new type wherever these callbacks are passed to it. I need to look over the helper and any other callers. A compile check plus one test that a silent sign-in still reaches the expected callback would pin this down.